Unmuting fails when a producer has no app data. Building the PRODUCE request asserts that appData is non-null, so a null appData throws to the caller before anything is sent. Unmute should still work without app data, sending the request with that field left out.

Right now sendUnmuteMessage builds the PRODUCE payload with `!!` on both rtpParameters and appData, and it does this before the try block. A null appData therefore escapes as an exception to the caller instead of being handled like the other failures, which return "". App data is optional metadata, so a null value should not stop the unmute. rtpParameters is different, because the request cannot be built without it. I'll keep its `!!` and its current behaviour.

I could substitute an empty JSON object for null, but that would send a value the caller never gave. I'd rather put "appData" into the map only when it is present, by calling put on the hashMapOf before wrapping it in JsonObject. The KDoc has to be updated to match. A test should confirm three things: a null appData produces a payload without the "appData" key, a non-null value is still parsed into the payload, and a null rtpParameters still throws.